In StationInfoFragment, the two adapter properties, airQualityIndexAdapter and recommendationsAdapter, are delegated through private backing fields whose names, pendingBinding and pendingLifecycle, have nothing to do with what they hold. This is confusing to read and maintain. The properties should be plain, clearly named fields, with unchanged behaviour.

Right now the fragment keeps a private PollutantAdapter in pendingBinding and a private RecommendationAdapter in pendingLifecycle. It then exposes airQualityIndexAdapter and recommendationsAdapter as internal nullable vars delegated with "by this::pendingBinding" and "by this::pendingLifecycle". Property-reference delegation adds indirection and nothing else here. Nothing happens in between: no validation, no lazy setup, no observation. The misleading names suggest binding or lifecycle state that is not there.

I'll make airQualityIndexAdapter and recommendationsAdapter ordinary internal nullable vars that start as null, and drop the two backing fields. Their types, nullability, internal visibility and null default stay the same, so callers inside the module keep compiling as before. I still need to check that nothing else in the project refers to pendingBinding or pendingLifecycle. They were private, so any such use would be inside this class. Since nothing should change in behaviour, an existing fragment test should still see both adapters null before setup and assigned after the views are built.